Every request builder for the MBPP01 service carries its own private copy of the same small escaping helper, which escapes backslashes and single quotes before a value goes into the single-quoted request text. Cargo_listBusi, the Bankroll_list* classes and others each have one, and the copies already differ in how they treat null. The goal is for all of these builders to escape values through one shared rule. That way a fix or change to escaping happens in a single place and the request text stays the same across classes. The JSON each builder produces must not change.

Today Cargo_listBusi builds its getStockProductNum request by concatenating each field into single-quoted slots. Each field goes through a private static esc. That method returns null for null, and otherwise replaces each backslash with two and each single quote with backslash-quote, doing the backslashes first. Bankroll_listBuSi, Bankroll_list_ythqkBusi and Bankroll_list_dpsfkBusi have the same method. Bankroll_list_dtdjhkBusi uses String.valueOf(s) instead. Because every result is concatenated straight into a string, both forms end up writing the text null, which matches the ythqk comment that a null field is written as the text null. The problem is not wrong output but duplication that has already drifted in form and will drift further.

I'm moving the rule into a static helper in com.valsalia.common.Utils and statically importing it, so each call site only changes its method name. All these classes extend BaseBusi, so a protected method there is the obvious other option. But a plain static utility is not tied to the request base class and can be used by any code that builds these strings. The helper has to keep the current contract exactly. It must escape backslashes before quotes so that an inserted escape is not doubled again, and it must leave null so that it still becomes the text null in the request. Returning either null or "null" gives the same result after concatenation, but I'd rather it return null to match most of the current copies.

Every class holding its own esc needs the same change. That covers Cargo_listBusi and the Bankroll_list* classes named above, and I still need to check the project for other copies. A unit test on the shared helper should cover null, a plain string unchanged, a lone backslash, a lone quote, and a value containing both, such as a backslash followed by a quote. A test on Cargo_listBusi's infoData output with awkward field values would confirm the request text is unchanged.